Search results show the lock icon on the wrong items. Free-to-watch titles get the lock, and paid titles show none. The lock should mark content that needs payment, so that users can tell at a glance what they can watch for free.

In SearchItemsList, each result type (movie, series, episode, and the item mapped with a date tag) sets isLockIconVisible to lockIconEnabled && (item.freeToWatch ?: false). That shows the lock exactly when an item is free, which is backwards. The fix is to negate the freeToWatch term in every one of those branches. I could add a helper, but a one-character change in each place keeps it small. The live event branch needs a look to confirm it follows the same rule. I also have to settle the null case. With the negation, a null freeToWatch counts as not free, so the item gets the lock. That seems right, since unknown access should probably be treated as paid.

In SearchFragmentTest I add a small helper that reads whether lock_icon is visible on each bound view holder. The test then pins down the first four results: Star Dust, Night Train and Blue Valley are paid and carry the lock, and the free Short Cuts has none. That would catch the inversion coming back.